The leaderboard fragments and other callers use LiveEventBus.get with only a key and no type argument, which probably no longer compiles against the bus's generic get. Every call site needs an explicit event type so the project builds again, and event delivery must stay the same.

In this fragment, the page-scroll callback and onResume both post a LeaderboardBgChangeBean carrying the page index as a string to "key_leaderboard_bg_change". RankFragment observes that key through RankBackgroundObserver. The calls use the bare LiveEventBus.get(key), and the generic get probably cannot infer its type parameter from the post argument alone. I am writing get<Any> rather than get<LeaderboardBgChangeBean>. The observer side also uses Any, and keeping the poster and observer on the same type parameter for one key avoids any mismatch through the shared channel. A narrower type would also need RankBackgroundObserver's signature checked.

The same fix goes into LeaderboardWealthFragment, the RankFragment observer and the other untyped call sites. Where a receiver's type is clearer I use it, such as Boolean for "restart_app" and "key_refresh". A test should check that posting on scroll and on resume still reaches the RankFragment observer with the right page string.